BeilageDTO currently compares by value, using its own fields plus those of LoggingInfoDTO. As a result, two separately selected attachments with identical contents count as equal. GR1034 relies on equals to tell selected attachments apart, so it can confuse them. Each BeilageDTO instance should be distinct from every other.

Today BeilageDTO carries Lombok's @Data together with @EqualsAndHashCode(callSuper = true). That generates equals and hashCode over every field, including LoggingInfoDTO's. The constructor runs BeanTools.initBean, which starts text properties as "". So two freshly built or similarly filled attachments easily end up equal, and GR1034 uses equals to distinguish two selected attachments. I want identity semantics: equals means this == o, and hashCode is System.identityHashCode. I'm not switching to an ID-based comparison such as beilageLfdNr, because the rule is about distinct selections, not about matching numbers.

I replace @Data with @Getter, @Setter and @ToString, so accessors and toString keep working and nothing else is generated. I add a comment explaining why LoggingInfoDTO's equality is deliberately bypassed. Any code that relies on value equality of BeilageDTO, such as collections, contains or tests, probably needs a look. A test should pin down that two equal-content instances are unequal and that an instance equals itself.